The class that models a chart cache's point count (the ptCount element) is called ExtensionListData. That name suggests an extension list, which misleads anyone reading or editing the string and numeric cache code. It should carry a name that says what it holds.

The class in question declares ELEMENT_NAME as "ptCount", and its doc comment calls it the point count of a chart data cache. StringCache keeps it in a field named extensionListData. In read, StringCache checks for a child element with that name, constructs one and reads it. NumCache does the same through its pointCount field. ChartSeriesModel builds a fresh one and sets its count to 1 so it matches the single cached point. Meanwhile StringCache also has a separate extensionList XmlElement, so the current type name invites exactly the confusion I want to remove.

I am renaming the class to PointCount and updating every reference: the StringCache field type and construction, NumCache, and ChartSeriesModel. I am leaving the StringCache field name extensionListData alone. ChartSeriesModel assigns to it from outside the class, so renaming it would spread the edit further. Behaviour does not change. A test should confirm that reading a strCache or numCache that has a ptCount child still fills in the count.